The splash dialog class has small readability problems that make it harder to maintain than it should be. It casts `findViewById` results that do not need a cast. It casts a value that is already an `int` to `int`. It builds a throwaway `Date` object just to read the current time in milliseconds. Its animation listener callbacks use the meaningless parameter name `arg0`. This is part of a broader cleanup of the Android shell code. The splash dialog should read cleanly while behaving exactly as it does today: same views, same progress and loading text, same timing, same fade-out and dismissal.

Right now `SplashDialog` looks up its views with explicit `(TextView)` and `(ProgressBar)` casts on `findViewById`. Neighbouring lines, such as `mLayout` and `adviceTxt`, already assign without a cast. The generic `findViewById` infers the type from the field, so the casts add noise and nothing else. I drop them. The field types still determine what is returned, so lookups behave the same.

In the progress runnable, `curTime` is already an `int`. It is compared with 100 and assigned to `int curProgress`, so `((int) curTime) % 3` is a redundant cast, and `curTime % 3` gives the same result. I leave the check `LoadingInt > 3` as it is. A non-negative `% 3` can never exceed 2, so it looks like dead code, but changing its logic is outside a readability pass.

The dismissal timing builds `new Date(System.currentTimeMillis())` only to call `getTime()` on it. Subtracting `mStartTime` from `System.currentTimeMillis()` directly gives the same delta without the allocation. Once that `Date` use is gone, the `java.util.Date` import is probably unused in this file, so it goes too. I should check that nothing else in the class still refers to `Date` before deleting the import. The comparison against `adviceShowTime` and the delayed repost stay unchanged.

The `AnimationListener` overrides take `arg0`. Renaming it to `animation` matches the Android signature naming and the parameter renames being made elsewhere, for example in `MainActivity` and `ToastUtils`. No body uses the parameter, so the rename is free. None of this should change behaviour, so a test has little new to pin down. A manual or instrumented check would be enough. It should confirm that the dialog inflates with all views found, that the progress reaches 100 and then cycles the loading text, and that the dialog fades and dismisses after the advice show time.